In the balance-payment handler of the WeChat order confirmation screen, the map of request parameters sent to the balance-pay endpoint is named as if it held a list of goods. It actually holds the payment request parameters. That misleads anyone reading or maintaining the payment flow. The map should carry a name that matches what it contains, and behaviour should stay the same.

In `paylines`, the code parses the JSON into a `PayWebResult`, then fills a `HashMap` with the access token, order id, order code, a fixed type of "1" and the goods name. That map is passed to `OkHttpUtils.post().params(...)` for the balance-pay request. The map is called `goodsList`, yet it is neither a list nor a set of goods. It is the request's parameter set, and only one entry relates to goods. The name makes the code harder to follow when debugging payment issues.

I'll rename the local to `params`, which matches the builder method it feeds. It is a purely local rename: the same keys and values, the same URL and the same callback. Because the variable does not escape the method, nothing else in the project needs to change. Other pay methods in the class may use the same misleading name and probably deserve a look. Any test only needs to confirm the posted parameters are unchanged.